Opening the app from a notification that carries an "action_id" extra should take the user straight to the referenced content, such as a wall message, survey, meeting or activity. The deep-link router's entry point has changed, and the main screen no longer starts routing the way the router now expects. Deep links have to keep working, tied to the main screen's lifecycle.

When the launch intent's extras contain "action_id", MainActivity launches a coroutine in its lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes `new DeepLinkRouter(this, null)` as the coroutine body, which treats the router object itself as the block. The router is now a plain class that takes only the activity, and its routing logic lives in a suspend `route` function that runs on a CoroutineScope. That two-argument construction no longer matches the class, so the call has to change.

I keep the launch as it is and pass a Java lambda taking the scope and the continuation. The lambda builds `new DeepLinkRouter(this)` and returns the result of `route`, casting to CoroutineScope and Continuation, which I import. Returning that result matters, because the coroutine machinery needs it to tell a suspended call from a finished one. I could add a non-suspend wrapper on the Kotlin side, but calling `route` directly keeps the routing inside the activity's lifecycleScope, so it is still cancelled with the activity. The branch without "action_id" that reads getConfig() stays unchanged. A test should start MainActivity with an "action_id" extra, for example a "wall.VIEW" action, and check that routing runs. A second test should start it without the extra and check that the start module opens from the config.